Both entity-size hooks for mimicking players work out the active form's dimensions and then throw them away, so callers get nothing to act on. Each should hand back the form's dimensions, or nothing when the player's own size should stay, and a test should pin this.

Right now `EntitySizeHandler.onEntitySize` and `PlayerEventHandler.onEntitySize` are void. They look up the active form's entity type in `class_7923.field_41177` and call `method_18386()`, or `method_18386().method_18383(player.method_55693())`, and discard the result. Both should return `class_4048`, with null meaning "keep the entity's own dimensions". The lookup goes through `method_10223`. On a registry with a default entry, that call probably returns the default type rather than null, so the `type != null` guard may never fire for an unknown id. I'll switch to the Optional-returning `method_17966(...).orElse(null)` so that a missing form really falls through to null. `EntitySizeHandler` still skips the null check on `getMimicryData()` that `PlayerEventHandler` has. Whoever consumes these returns still needs a look so a null result is handled.

In the server forms test, the player mimics the direwolf at mimicry scale 2.0. I'll assert that `EntitySizeHandler` returns the plain form dimensions, and that `PlayerEventHandler` returns the form scaled by `player.method_55693()`. That pins the different scaling of the two hooks.